The presenters chain their network calls through a scheduler helper, and each call repeats the response bean type as an explicit type argument even though Java can already work it out. This noise makes the request chains harder to read and easy to copy inconsistently. Please drop the redundant type arguments on the scheduler step across the presenters. Threading and result handling must stay the same.

In this presenter the list request, the refresh request and getTrainInfo each compose RxUtil.<Bean>rxSchedulerHelper() and then RxUtil.<Bean>handleResult() before subscribing with a CommonSubscriber. The scheduler helper is a plain FlowableTransformer<T, T> that subscribes on the io scheduler and observes on the main thread. Because compose receives the upstream Flowable, the compiler can infer T from the receiver type, so the witness adds nothing. Dropping it changes no behaviour. The element type flowing into handleResult is the same, and the results still arrive on the main thread. I leave the witness on handleResult alone. Its T sits inside BaseResponse<T> and the output type changes there, so the explicit argument keeps the unwrapping step clear to read. That keeps this cleanup limited to the helper whose input and output types match.

The same pattern appears in the other presenters: ProjectDetailCGFPresenter, UploadGroundVideoPresenter, UploadImagePresenter and UploadVideoPresenter. I change them together so the style stays consistent. Other places probably still carry the witness, for example TaskTabCGFPresenter, and they need a look to decide whether to tidy them now or later. No logic changes, so the main check is that everything still compiles with the inferred types. A test should show that a chain still subscribes on io, delivers on the main thread, and passes the unwrapped body or the ApiException on to the subscriber.